After a member edits their remark on the member detail screen and the new remark shows up, tapping the remark row again opens the editor without that just-saved remark. The editor should always start from the remark currently shown, so members can tweak what they just saved rather than retyping it.

Only a test changes, so this is a regression test pinning down current or intended behaviour in MemberDetailActivity. The existing test already checks that saving a remark through UpdateRemarkActivity updates the stored remark. What nothing covers is the second round trip. Clicking rl_remark launches the editor for result, and the result comes back carrying EXTRA_NAME. The screen updates tv_remark. The risk is that the next launch builds its intent from the original MemberInfo passed in as "arg_member_info" instead of the updated remark, so the editor reopens stale.

The test drives the real flow. It waits until rl_remark has a click listener, since setup is probably asynchronous. It clicks, takes the started-for-result intent, and feeds back RESULT_OK with "设计组". It then waits for tv_remark to show that text. Clicking again, it asserts the second editor intent's EXTRA_NAME is "设计组". It checks the intent rather than the view, because the view updating does not prove the next launch uses the saved value. If the activity fails it, the click handler needs to read the latest remark.